The label helpers in QuickLaunchLabels (buildNavigationApps, getAppLabel, getDrivingAppLabel) are instance methods on a singleton, so every caller has to go through the `instance` field just to get a map or a label. They hold no state. Callers should be able to use them directly on the class, matching the settings text formatters.

buildNavigationApps builds a LinkedHashMap of navigation or driving package names to display labels. getAppLabel and getDrivingAppLabel resolve a key by first checking blank and reserved keys, then looking it up in the map. None of them reads a field of the object. They only use their parameters, a Context and static helpers such as StringsKt.isBlank. So the `instance` indirection adds nothing. The settings formatter is getting the same treatment, and the two should match.

I am making the three methods static and leaving their bodies, check order and return values as they are. I am keeping the `instance` field for now instead of deleting the class's singleton. Java still allows calling a static method through an instance reference, so existing callers probably keep compiling. Kotlin callers that use `QuickLaunchLabels.instance.…` need a look and probably should switch to calling on the class. A test should confirm the behaviour is unchanged: the entry order of buildNavigationApps, the reserved-key and blank-key results, and the NullPointerException from getDrivingAppLabel when drivingApps is null.